The character stream returned for a large text column never signals end of stream. When the data runs out, read() returns 0 instead of -1, so callers that read until -1 loop forever or stop in the wrong place. End of data should be reported as -1, as the Reader contract requires.

The reader in Statement loops pulling chunks while len > 0 and then returns ret, the count it copied. Once nothing is left, ret is 0 and there is no current reader (_currenReader is null). So a caller gets 0 forever instead of -1. The test helper read() in MgValueTypesTest hides this, because it loops only while n > 0, and 0 counts as done. I plan to return -1 when ret is 0 and _currenReader is null. I keep 0 when a reader is still active, because 0 there is not the end of the data. Whether a zero-length request also lands in this branch still needs a look.

For the test, I rewrite read() to call the single-character read() and stop only at a negative value. Single-char read probably goes through the same array read in Reader, so it exercises the fix. I also read the big text column through getCharacterStream and assert it equals the original text. That pins down both the content and a clean end of stream.